When the server answers a proxy-config request or a logout request with a code that is neither success nor a token-expiry code, the app posts no result event, so listeners wait forever and the user sees nothing. Every outcome should produce an event, with failures reported as failures.

In HttpUtils, both the proxy-config callback and the logout callback branch on the parsed response code. Success posts a ProxyEvent or LogoutResultEvent. Codes 10020 and 10021 trigger refreshToken(context). A response that is not usable at all posts a failure event. Any other code, though, falls through both branches and posts nothing. Whoever subscribes to these events never hears back, so a spinner or a pending screen state can stay stuck.

I will add a final else to each chain rather than restructure the checks, because the existing failure branch already shows the event shape for a failure. For the proxy case I pass config.getMsg() as the message, so the server's reason reaches the UI. For logout I reuse the same "退出登录失败" text the outer failure branch uses. The token-refresh path stays as it is. A test should feed an unexpected code to each call and assert that exactly one failure event is posted.